Some ad servers return a VAST document with no "<?xml" declaration. Others return wrappers or nested documents where "VAST>" appears more than once. The current extraction cuts the response wrongly in both cases: the first gives a bad start index, the second truncates the document. Both should come through intact. Separately, the tracking-pixel requests fired for ad events leave response bodies unread and the HTTP client open. That should be cleaned up so connections are not leaked.

The response-parsing code checks for "<VAST". It then takes the substring from the index of "<?xml" up to just past the first "VAST>", and unescapes \" and \/. When there is no XML declaration, indexOf returns -1, and substring with a negative start throws. Using the first "VAST>" is also wrong: a closing-tag search like this can match a tag that ends before the outer document does, so I cut off the rest. My fix falls back to the index of "<VAST" when "<?xml" is missing, and uses lastIndexOf for the end so the outermost closing tag is kept. Regex extraction or a real XML parse would be heavier, and the escaping suggests the payload may be embedded in JSON or a script string. So I keep the simple string slicing. Because "<VAST" is already confirmed present, the fallback always has a valid start, and lastIndexOf always finds at least that "VAST>"… actually not guaranteed, but no worse than before.

In the tracking loop, each URL gets its [timestamp] placeholder replaced and is fired with httpClient.execute, and the response is ignored. With DefaultHttpClient, an unconsumed entity keeps the connection allocated, so later requests on the same client can stall. I'll capture the HttpResponse, consume its entity when it is non-null, and shut down the connection manager after the loop. That needs the HttpResponse import.

Tests should cover a VAST payload without a declaration, one with an embedded or repeated "VAST>", and several tracking URLs fired in sequence without hanging.